When the punch action asks for a single location fix and the fix fails, the plugin still goes on and records a punch entry as if it had a valid position. A failed fix should instead be reported back to the calling JavaScript as an error, along with the failure information.

Right now the listener passed to LocationManager's requestSingleUpdate goes straight into its onLocationChanged body. It opens the McPreferences store under PunchData.STORE_NAME, reads the PunchDataList, and carries on building punch data. It never checks whether the ILocation it received is a real fix. A failed request still seems to arrive through onLocationChanged, with a non-zero getErrorCode(). So an error result gets treated as a position and probably ends up as a bogus punch.

I'll add a guard at the top of the callback. If getErrorCode() is not 0, call callbackContext.error with getErrorInfo() and return before touching preferences. That keeps stored punch data untouched on failure, and the web side gets a concrete reason.

I'm assuming 0 means success. That is worth confirming against the location library, and so is whether getErrorInfo() can be null. A test should check two things. An error-coded location produces an error callback and leaves the stored list unchanged. A code-0 location follows the existing path.